StateHolder builds its state flows through a project-local helper in app.dispatch2 instead of the kotlinx.coroutines flow API. It should depend only on the standard coroutines library, so that the events code no longer relies on that internal dispatch helper.

Right now StateHolder gets FlowKt from app.dispatch2. It calls createStateFlow(Boolean.FALSE) to build the MutableStateFlow, and it calls FlowKt.asStateFlow in the constructor to expose the read-only sharedState. Both calls go through the in-house class. The coroutines library already has both pieces: StateFlowKt.MutableStateFlow builds the mutable flow and kotlinx.coroutines.flow.FlowKt.asStateFlow makes the read-only view. So I switch the import to the library FlowKt and add StateFlowKt.

The asStateFlow call in the constructor keeps the same name and arguments. Only the class it resolves to changes, so that line does not need editing. The initial value stays Boolean.FALSE. I should check whether anything else still uses app.dispatch2.FlowKt before deciding whether that helper can go; it probably can't until then. A test should confirm that stateFlow starts at false and that sharedState follows updates to it.